The test suites keep reimplementing the same world handling: holding an item, spawning via the wand, finding traders, and resetting time, inventories and screens after each test. This is duplicated and drifting apart. I want one shared set of test helpers that every suite uses, with identical cleanup.

In PropertiesTest the lead test puts the lead in Dev's hand by calling m_21008_ with InteractionHand.MAIN_HAND directly. The editor Ui base does the same for the wand and also keeps its own time-noting and cleanUp logic. ServerTestBase separately remembers entities, game and day time, inventories and positions in @BeforeEach/@AfterEach. Each base class resets the world in its own way, so tests are probably not comparable, and any fix has to be made several times.

I'll move the helpers into TestGame as static methods and a shared KeepWorld extension, then statically import them. In this file that means calling hold(H.player, ...) and dropping the InteractionHand import. TraderWorld and the other bases need the same switch, which still needs a look. The lead test should still show that the trader isn't leashed (m_21523_ false) and that exactly one lead stays in the inventory. That does not prove hold sets the main hand the same way the direct call did.